The activities hold their shared singletons in fields named hController, lController and uController. These names hide what the objects are: a TravelApiSender, an AppSession and a UserManager. They should carry descriptive names so the code reads clearly and stays the same from one activity to the next.

In this registration activity the TravelApiSender singleton is held in a private field called hController. It is assigned in onCreate from TravelApiSender.getInstance(this) and used once, to call register(request, updateHandler). The "h" prefix probably dates from an older naming scheme and tells a reader nothing. The other activities use the same opaque names for AppSession and UserManager. I am renaming the field to apiSender and keeping its type, visibility, initialisation and call unchanged, so behaviour does not change.

The rename has to match across the activities: apiSender, session and userManager. The login activity's comment says LoginHandler reads those package-private fields directly, so every reference there must be updated together. Any other handler or inner class that reaches into these fields still needs a check. Here the field is private and local to the class, so a compile is the real test. Registration should still show the wait dialog and send the request exactly as before.